The SMS message and request mappers each downcast the incoming message to SimpleMessage before using it. Any message that is not that concrete class fails with a cast error, even though the mappers need only general message operations. Please make them work with any message implementation.

In SendSmsRingtoneMessageMapper the method casts message to SimpleMessage and stores it in msg. The instanceof check on the service provider already goes through message. Only the later calls use msg: getServiceProvider for the SsmpMessageBody and the argument to SendSmsResultMapper.applyResult. The cast adds nothing, and it throws ClassCastException for any message that is not a SimpleMessage. I plan to drop the local and call through message directly. I prefer that to checking instanceof SimpleMessage first, because a check would still turn away valid messages. The same pattern is in the sibling mappers (logo, plain text, the request mappers, SMS reception), so I'll fix them all together. For reception, the destination-peer and source-peer calls also need to resolve on the message's declared type.

SendSmsResultMapper.applyResult and SendSmsRequestBuilder.buildResult probably declare SimpleMessage parameters, so I'll widen those to the general message type. A test should pass a message implementation that is not a SimpleMessage and carries an SsmpMessageBody. It should check that the ringtone bytes are set and that the result comes from applyResult. A non-SSMP body should still return false.